An MDX connect command from the server does nothing useful today. The message has no fields, so the target device ids, the discovered-only flag and the follow-up commands are all lost, and nothing on the client acts on it. When such a command arrives, the app should find the named TV or cast screen, start connecting to it, and run the command's on-connected follow-up once that screen's session connects. If it cannot, it should run the on-fail follow-up and leave no stale screen behind. Without this, server-driven "connect to this screen" flows silently stall.

Right now `MdxConnectCommandOuterClass$MdxConnectCommand` reports an empty message info. A command parsed from the wire therefore carries no device ids, no `discoveredOnly` flag and no `onConnectedCommand` or `onFailCommand`. Even with a handler registered for the `mdxConnectCommand` extension, there would be nothing for it to act on. The proto needs those five members, `bitField0` included, and the message info must describe them. `MdxScreen` is also too thin. It exposes only a String screen id. Connecting needs the typed `ScreenId`, a display name, the discovery device id, the device key that a media route id carries, and the connection info.

The handler I plan to add is `MdxConnectCommandResolver`. It takes the route source (`NotificationSource`), `LinkHandler`, the session manager, a `ViewRegistry` of paired and discovered screens, and the command router. In the normal path it builds a `PairedScreen` from `ScreenParams` using the command's screen id and device id, and registers it. It then looks among the media router's routes for one that is a lounge route whose id matches the device key, and starts the connection through it. It also adds itself as a session listener. When a session connects to the same screen, it dispatches `onConnectedCommand` and removes the listener. I could have reused `findRoute` on the existing routes map, but that map is keyed by discovery id. Lounge routes have to be matched through the media router's list with `isLoungeRoute` and `idsMatch`, so I am adding `getRoutes` plus those two helpers. I am also adding `isValidRoute` on `LinkHandler`, so that a route without an id is never chosen.

Several failure paths must dispatch `onFailCommand`. If the device has no media router, `getRoutes` returns null, so there is no route. In that case the placeholder `PairedScreen` I registered must be removed again, or it would linger in the registry as a paired screen that never connected. A command whose device ids lack a screen id must fail immediately. When `discoveredOnly` is set, the resolver should consult only `findDiscoveredScreen` and never invent a paired screen. If nothing has been discovered under that id, it fails. A non-lounge route that happens to share the device key's id must not be picked.

For the test, `Session` in the routing test is currently `private static final`. I am making it non-final so I can subclass it anonymously. One subclass records `addListener` and `removeListener` calls. Another returns a particular screen from `getScreen` and stands in for the session handed to `onConnected`. `ScreenId` gains a `toString` so that values read naturally when printed. A small `connect` helper builds the command with device ids parsed from bytes, the `discoveredOnly` flag, and URL endpoints for the two follow-ups, so that `opened()` shows which follow-up ran.

The test should pin down the following. With no media router, the command opens "fail:" and `findRegisteredScreen("d")` is empty afterwards. With `mediaRouter` holding a non-lounge and a lounge route, both with id "d", nothing is launched yet. A `PairedScreen` is registered under "d" with screen id "s", and exactly one listener is attached. Calling `onConnected` with a session whose screen is that `PairedScreen` opens "connected:" and leaves the listener list empty. With `discoveredOnly` the command fails, because the discovered map is empty. Device ids with no screen id fail as well.

The shape of the session listener interface and how it compares screens with `isSameScreen` still need a look, so that `onConnected` matches the registered `PairedScreen`. The existing `MdxScreen` subclasses must now implement the new abstract methods and return a `ScreenId`. Callers of the old String `getScreenId` probably need updating too.